In the order list, the first tab ("all") can lose its page when the user switches to the last tab, and the pager rebuilds it on return. What the rebuilt page shows is not pinned down today. It might keep a stale page counter or stale rows from earlier loads. When the user comes back, the tab should load from page 1 again. Its filters and row buttons should then work against the new list. The test should cover this path so it does not regress.

The filterPagesAndButtons test builds 11 completed orders plus more, loads the first tab to 10 rows, and pulls up to load more until it shows 13. It then applies filter 2 and expects 2 rows on the same ListView, and checks that the pay and insure buttons launch the right intents. It never covers the first tab's page being torn down and built again. That is the case where page state that lives outside the view could leave the new list continuing from page 2 or showing nothing. The fix for that probably sits in code other than this test, and it still needs a look.

In the test, after reaching 13 rows I click ll_complete to go to the last tab. Then I wait until page(o, 0) returns null, meaning the pager has really removed the first page. Under Robolectric the scroll only finishes if the main looper is advanced and viewFlipper1 is asked to computeScroll. So the wait condition idles the looper in 100 ms steps and calls computeScroll each time. Just clicking back without this could reuse the old view and prove nothing.

Next I click ll_all and fetch the new ListView through tab(o, 0). I expect exactly 10 rows, one page and not 13, which shows the reload starts at page 1. The filter and both button checks then run against this new list, not the stale `all`. That confirms each page still gets only its own order after the rebuild. I update the doc comment to describe the extra case.